The brush-type listener sets the eraser size container's visibility using bare integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown. The code should say plainly when the eraser size controls are hidden and when they are shown, with no change in behaviour. The same cleanup is going on in other files.

In BrushTypeListener's onCheckedChanged handling, each brush branch checks whether eraserSizeContainer is null. If it is, it throws Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls setVisibility with a raw literal: 8 in the first two branches and 0 in the third. Those values are the Android View.GONE and View.VISIBLE codes. I want to replace each literal with its named View constant. That keeps the resulting integers the same, so the container still goes away without taking layout space in the first two branches and shows in the third. I'm deliberately not switching to View.INVISIBLE or changing which branch shows the container, because that would alter the layout.

The file has to import android.view.View if it doesn't already; that needs a look. The null-check structure and the selectBrush/initialEraser assignments stay as they are. Other files are getting the same treatment: a file-open mode flag becomes ParcelFileDescriptor.MODE_READ_ONLY, and EXIF orientation codes become ExifInterface constants. A test should pin down that the container is GONE after choosing either of the first two brush types and VISIBLE after the third.